Opening the report-complete dialog from the arena lobby fails whenever the report result carries no report type: the call no longer fits the dialog, which needs a definite type. The arena lobby reports only comments, so a missing type should show the comment-report confirmation instead of breaking.

Today showReportCompleteDialogJob hands result.reportType from the ReportCommentUseCase success result straight to viewModel.onShowReportCompleteDialog.showReportCompleteDialog. The report type on the success result is probably nullable now, while the dialog callback still wants a non-null ROReportType, so the arena lobby no longer fits. I could make the callback accept null, but then every implementation of OnShowReportCompleteDialog would need its own null handling, and choosing a dialog type is the caller's concern. The arena lobby knows it only reports comments, so defaulting to ROReportType.COMMENT here is accurate, and a short comment records why.

The leagues lobby has the same call in reportCompleteDialogLambda and gets the same COMMENT fallback, so the two lobbies stay consistent. A non-null reportType must still pass through unchanged. A test should check both things: a SUCCESS with a null type shows the COMMENT dialog, and a SUCCESS with a set type shows that type.